RegisterArticleAction and other classes that post on the RxBus refer to library types and methods through short, opaque names such as `c1.v.b.a` and `.c(...)`. Code like this is hard to read and maintain. It should use the real Kotlin and RxJava types and method names, with no change in behaviour.

RegisterArticleAction implements an interface imported as `c1.v.b.a`, whose only method is `invoke()`, which returns Object. The class posts an ItemHolder wrapping the article to `RxBus.instance.subject` through a method called `c`, then returns null. From the shape, `a` is probably Kotlin's `Function0`, and `c` is the subject's `onNext`. The presenter already builds a lambda typed `Function0<Unit>` that does the same posting, which supports this reading. I will switch the import to `kotlin.jvm.functions.Function0` and call `onNext` explicitly. I am keeping the class as it is rather than merging it into that lambda, because callers probably construct it directly.

The same renaming runs across the project. Every `.c(...)` call on the bus becomes `onNext`, `s1.c.d0.*` maps to the `io.reactivex.functions` types, and the router and `j.*` types map to Conductor and swipereveallayout. Behaviour must stay identical: exactly one ItemHolder is posted per invoke, and invoke still returns null. A test should subscribe to `RxBus.instance.subject`, call `invoke()`, and assert that it returns null and that a single ItemHolder carrying the given article arrives.